The post-search listener interface carries three default methods, hideKeyboard, onSearchStart and onSearchTriggered. Each one only forwards to onSoftInputHidden or onSearchCompleted. Callers use different names for the same action, so the code is harder to follow. The wanted outcome is one clear method per action, called directly by every search fragment, with the duplicate names gone.

In this lawsuit fragment, the three filter-tab click handlers and onScrollStateChanged each call searchListener.onSearchTriggered(). That default method only calls onSoftInputHidden(). The enterprise search fragment does the same through hideKeyboard(), and its request onStart calls onSearchStart(), which only calls onSearchCompleted(). The interface documents all three as "same as" the real methods, so they are pure aliases. The cleanest fix is to delete them and have callers invoke onSoftInputHidden and onSearchCompleted directly. The other option, keeping the aliases as documented shorthands, leaves two names for one behaviour.

Behaviour does not change, because each default already delegates. The null checks on the listener stay as they are. Once the defaults are gone, any remaining caller fails to compile, so the build finds every other call site, and implementers that override an alias need a look. A test can check that a filter tab tap and a list scroll still hide the soft keyboard once each.